The test harness cannot check how screens behave when Android recreates them, such as on rotation. Starting the app returns only the menu's controller, and opening the next screen returns only the bare activity. Also, every app start in a test should behave like a launch in a fresh process, so the splash runs again even if an earlier test already started the menu.

Right now `startApp` builds MainActivity, takes the activity it started for a result, and runs SplashActivity from that intent. That only works if MainActivity actually asks for the splash. MainActivity holds a static `firstInstantiation` flag, and it is probably cleared once the first instance is created. Robolectric reuses the same class loader across tests, so the flag probably stays cleared for later tests. That also matters for the new test that recreates the menu and expects no second splash. It expects the splash not to show again in the same process. So before building the menu I set the flag back to true through reflection, to match a new process. I don't add a reset method on the production class. A failed lookup becomes an AssertionError, so a rename shows up loudly.

For recreation tests, `next` gives back only `.setup().get()`, and a recreation needs the controller. I add `nextController`, which does the same wait-for-start and returns the set-up controller. `next` then just calls it and takes `.get()`, so existing callers don't change. Tests can then recreate TabsActivity and check that the map fragment reloads its stops, that an open favourite edit survives, and that a recreated menu starts no other splash.